The router entry point has an unclear single-letter class name (`j`), so every call such as opening the feedback screen reads poorly and is hard to search for. Callers should reach the router through a descriptive class name, with no change in navigation behavior.

In this dialog helper, the non-I18N branch opens feedback through `j.buildRoute(context, "//feedback").open()`. The I18N branch goes through the web service instead. The router class itself is being given a readable name, `SmartRouter`, so this file has to follow. If it doesn't, the import and the call stop resolving. Because the file already imports the class, I only swap the import and the call site rather than fully qualifying the name inline. Route string, `open()`, the I18N branch and the `accountEventParams` null check all stay as they are.

Every other caller has to move at the same time. That includes files that fully qualify `com.bytedance.router.j`, plus test setup that calls `init` and `buildRoute`. Similar unclear names, like the URL builder in the network util package and `LoadingStatusView.a`, get readable names alongside. A test should confirm the non-I18N path still opens "//feedback" and that everything compiles.